On the last sign-in onboarding page, the button reading "OK, understood" (tvstartnow) needs two taps to continue. The first tap gives no visible sign that it was taken. It should show the button as activated, so the user knows to tap again to reach the main screen.

The sign-in test swipes to the last onboarding page and checks that tvstartnow reads R.string.ok_understood. It then taps it twice, and after running on, the screen is MainActivityNew. So the two-tap flow already works. What is missing is feedback between the taps: the first tap probably only flips an internal flag, and the view looks the same. I want the click handler that takes the first tap to also mark the view activated. The layout or a state-list drawable then needs to style that activated state, and I still need to check which one the button uses.

In the test I want to pin down three things. Before any tap, host.find("tvstartnow").isActivated() is false. After the first tap it is true. The second tap still leads to MainActivityNew. This keeps the navigation check as it is and adds the visual state, which needs the assertFalse import.